The request-parameter maps in MobileScoreManager are named `tempMap`, and similar vague names like `temp` and `localException` turn up across the SDK. These names say nothing about what the values hold, which makes the code harder to read and review. Use descriptive names instead, with no change in behaviour.

In MobileScoreManager, requestScore builds a HashMap, fills it through SdkRuntime's putAppInfo, and adds "soc_model" from getSocModel(). It then passes the map to ScoreRequester.requestMobileScore together with shouldRequest and getCachedJson(). The ScoreListener's onFailure callback names the same kind of argument `tempMap`. That name is misleading: the map is not temporary scratch data, it is the request's parameter set. I'm renaming it to `params` in both places, which matches the renames I'm making at the same time in IdentityVerifier and ActivationDialogListener, so the request maps read the same way across the SDK.

This is a pure local rename. onFailure is an interface method, and Java does not tie override parameter names to the interface, so no caller or signature changes. The order of operations in requestScore stays the same. That matters for the comment about shouldRequest being assigned before the request is sent. No new test is needed. A compile plus the existing score request and failure paths behaving as before is enough to pin it down.